The bank management screen's bottom dialog sizes its window with the bare numbers -1 and -2. A comment is needed to explain what they mean. The layout call should state its full-width, content-height intent directly, so readers don't have to recall what the magic values stand for. Behaviour must stay unchanged.

In BankManageActivity, the click handler builds a dialog, anchors its Window to the bottom with Gravity.BOTTOM, and calls setLayout(-1, -2). A two-line comment is there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and to state the full-width, content-height, bottom-anchored intent. Using the named constants from ViewGroup.LayoutParams makes the call self-describing. The comment can then shrink to the intent alone: full width, content height, bottom edge. This needs an import of android.view.ViewGroup. I prefer the ViewGroup.LayoutParams constants over WindowManager.LayoutParams because they are the common, familiar names and carry the same values.

The values passed are identical, so gravity, dismissal and show() behave exactly as before, and no runtime change is expected. The binding class also gets its click parameter renamed from p0 to v for readability, again without changing behaviour. A check only needs to confirm that the dialog still spans the screen width and wraps its content at the bottom.